Some names in the handler and in the Tanlu module say the wrong thing. The services handler keeps its ARouter-provided service in a per-instance field named like a static one. Names should match what things really are, without changing behaviour.

The handler holds the IMogoServiceApis reference in an instance field, sApis. It is filled by ARouter navigation when the object is built and fetched again in getApis if it is still null. The "s" prefix suggests a static field, which this is not, so anyone reading getApis could misjudge what the lock guards. I rename it to mApis to follow the member convention. The lock on MogoApisHandler.this is the same object as plain this inside an instance method, so I write it as this for clarity. The locking and lazy lookup otherwise stay the same.

Alongside this, the Tanlu provider moves from TanluConstants.TAG and MODEL_NAME to PATH_TANLU_UI and MODULE_NAME. Every reference to the old constants probably needs a look, because the route path decides how the provider is found. A test should confirm that getApis still returns a non-null service and that the provider still resolves under its route.